In the login screen, the field that holds the error message view is named `textView31`, a leftover generic name that says nothing about its purpose, while the view it binds is `R.id.tv_error`. Anyone reading the click handler or the network callbacks has to trace the binding to learn that this is the error label. The field should carry a name that matches its layout id and role, so the code reads clearly and stays consistent with the layout. Login behaviour must not change at all.

Right now the activity declares a `TextView textView31` and binds it in `onCreate` with `findViewById(R.id.tv_error)`. It is used in three places. The login button's click listener hides it with `View.GONE`. The response handler shows "用户名或密码错误。" when the response contains "密码错误", and otherwise shows the raw response text. The non-success path shows "出错:" plus the response code. All of these are error display, so a name like `textView31` hides intent. The layout id is already `tv_error`, so naming the field the same way makes the binding obvious and fits the neighbouring fields `tt_user` and `tt_userpass`, which also follow layout-style ids.

This is a pure rename. I'm matching the layout id rather than picking a camelCase name like `errorText`, because the rest of the class already uses layout-id-style names and the match keeps the `findViewById` line self-explanatory. The field's type, visibility and the id it binds stay the same. So do every `setText` and `setVisibility` call and the strings passed to them. Only the identifier changes.

Every reference has to be updated: the declaration, the binding, the click handler, and both `runOnUiThread` callbacks. If any is missed, the build fails to compile, which at least makes an omission loud. The field has package-private access, so I should probably search the project for any other class reaching `textView31` on this activity before renaming. I don't expect one, but it's worth checking. No behavioural test is needed beyond confirming it still compiles. A quick manual check would confirm the error label still hides on click and appears with the wrong-password message and the response-code message.